The navigation fragments' `showAdDialog` handlers, and the floating-button setup in `BaseNavigateFragment`, carry casts that add nothing: the event payload is cast to `IAdResults` twice per check, and the root view is cast to `ViewGroup`. These clutter the code, keep an import alive only for the cast, and leave comments describing a failure mode that does not apply. The code should read cleanly, with the same ad-dialog and button behaviour and no stale comments.

In `showAdDialog`, `haveAd` casts `result.getData()` to `IAdResults` twice and checks that `getAdResults()` is non-null with a size greater than zero. The comment above says a non-`IAdResults` data object is one failure the try block catches. The call is only valid without the cast if `AfpCatalogEventResult.getData()` is declared with a type that exposes `getAdResults()`. I should confirm that declaration before relying on it. If it holds, the cast is noise and the class-cast failure it guards against cannot happen. I'll call `getAdResults()` directly, drop the now-unused `IAdResults` import, and reword the comment to mention a missing catalog or missing ad data. A null payload still throws inside the try and is only logged. The key check against `getCurrent()` and `result.getType()` is unchanged.

The same cleanup applies to `mRootView.addView(floatButtonGroup)`. It only works without the cast if `mRootView` is typed as a `ViewGroup`, which I still need to check. I'm applying the same edits to the backup navigate fragment so the two copies stay alike, and dropping a pointless `(int)` on a literal in the capture activity. There is no behaviour change to test. Compiling is the real check, plus a quick run confirming that the ad dialog shows only for the current tab when ads exist.